Several Robolectric tests each carry their own copy of the same scaffolding: an anonymous WebResourceRequest stub for the browser tests, the media session service binding, the player screen opened from the main screen, and the sqlite_master table count. This duplication should be pulled into shared test helpers, so each test states only what it checks and the setup stays in one place.

In this browser client test, an anonymous WebResourceRequest is built inline. Its getUrl returns the link, and it reports a main-frame, non-redirect, gesture-driven GET with empty headers. HelpBrowserActivityTest keeps an identical stub in a private request(String) method. The player tests probably each rebuild the session-service bind and the play-content-7 intent themselves, and ActionBarCallbackTest counts tables with a raw cursor query. None of this is what the tests assert, but it makes up much of their bodies.

I'm adding a TestDevice class in the app's test package for the device-side pieces, including a link(Uri) method that returns the same kind of request the WebView would hand on. The table count goes into TestContents, which already holds database row helpers. A common base test class would also work, but these tests all run under Robolectric with different setups, so static helpers fit better. The stub's values must not change. This test still has to get true from shouldOverrideUrlLoading and see an ACTION_VIEW intent started, and the help browser test still has to load the next URL. Its own imports of WebResourceRequest and Map go away.